The keystore test checks transaction signing, hash signing through the account manager, and key export. It never checks that `computeECDHSharedSecret` gives the correct shared secret for a peer's public key. Add a check that the secret the keystore returns matches one computed independently, so a wrong result in that path is caught.

The test already covers a lot with one account. It unlocks the account with "pw" and checks that signed transactions recover to the expected address. It then exports the key and deletes the account. Nothing in it touches the ECDH shared-secret path. The trouble is building an expected value: the test never sees the account's private key. Decrypting the exported JSON with the Cipher and SecretKeyFactory imports already present would work, but that means reimplementing the key-file format inside the test. A simpler route is to recover the account's public key. I sign the hash h with `ks.signHash`. I then pass r, s and a v built from byte 64 plus 27 to web3j's `Sign.signedMessageHashToKey`.

The recovered key comes back as a BigInteger, so leading zeros drop. I pad it to 128 hex digits with `toHexStringNoPrefixZeroPadded` and add the "04" prefix before decoding it as a curve point. I then make a fresh peer key pair and multiply the account's point by the peer's private key. After normalizing, the affine X coordinate is the expected secret. The keystore gets the peer's uncompressed public key, and the test asserts the two byte arrays are equal. This needs the `BigInteger` and `Arrays` imports. It also has to run while the account is still unlocked and before `deleteAccount`.